In the course detail screen, the code that toggles the video player between fullscreen and normal mode passes bare integers (4, 0, 1024, 2048) as system UI and window flags. Nobody reading it can tell what those numbers do, and they are easy to get wrong when editing. The toggle should state its intent in readable terms while behaving exactly as it does now.

The fullscreen toggle in CourseInfoActivityV5 branches on Build.VERSION.SDK_INT >= 21. When entering fullscreen it calls vv_play.setSystemUiVisibility(4) on newer devices and getWindow().setFlags(1024, 1024) on older ones, then forces landscape. When leaving, it calls setSystemUiVisibility(0) or setFlags(2048, 2048) and returns to portrait. Those integers are the values of View.SYSTEM_UI_FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. I'll swap in those framework constants so the code says what it does.

Because each constant equals the literal it replaces, behavior does not change. The SDK branch, the orientation calls and the visibility of layout_top_course and btn_next all stay the same. I am deliberately not touching the logic. The older-device exit path sets FORCE_NOT_FULLSCREEN without clearing FULLSCREEN, and that deserves its own review. WindowManager may need an import in this file, which I'll check. A test, or a manual pass on devices on both sides of API 21, should confirm that entering and leaving fullscreen still hides and restores the status bar as before.